When a text-to-voice file render ends with an error, such as the synthesis connection dropping, the non-cancelable progress dialog stays on screen. The user is stuck behind it and cannot retry. The dialog should close whenever a render finishes, whether it succeeded or failed.

One `dialog` is built in setup with `setCancelable(false)` and reused for every file render. The comment there says it only closes from `onCompleted` after success. In the completion handler, the error branch that shows the toast "合成已断开" and prints `e.getErrorDescription()` never touches the dialog. Because the dialog can't be cancelled by the user, a failed render blocks the screen for good.

The smallest fix is to call `dialog.cancel()` in that error branch before the toast, so it is dismissed the same way on both outcomes. I also update the setup comment so it no longer says an error leaves the dialog up. I'm not restructuring the callback with a shared finally-style dismissal, because the success branch does its own work first. A test should drive a render to an error and check that the dialog is no longer showing and the toast appears. It should also confirm that a later render can show the same dialog again.